Today the app only knows about the first 32 Mode 01 PIDs a car reports. Cars that support PIDs above 0x20 are treated as not having them. Three other gaps go with this:

- A protocol picked in settings only takes effect after a full reconnect, and nothing confirms the ECU answers on it.
- Pressing Disconnect while a connection attempt is still in progress does not stop that attempt.
- Attaching the manager to the application a second time does not reload the saved adapter, transport and protocol.

All four should behave as expected so that automatic reconnects and live settings changes can be trusted.

Session setup sends 0100 and hands the reply to decodeSupported. That function looks only for the "4100" marker and turns the 32 bitmap bits into PID strings "01" to "20". Bit 32 of that bitmap is the car saying "ask me 0120 too", but nothing ever asks. So supportedMode01 is capped at the first block. decodeSupported also strips spaces but not newlines, so a reply that spans lines can hide the marker. The function is hard-wired to base 00, which means reusing it for later blocks would give wrong PID numbers.

I'll give decodeSupported a base argument, search for "41" plus the base, and offset each bit by the base value. Bits of the 0120 reply then become 0x21 to 0x40. After the first block I walk the chain. While the PID equal to the current base is in the collected set, starting at 0x20 and going no further than 0xA0, I send "01" plus that base, merge what it decodes, and step by 0x20. A null reply breaks the loop and keeps what has been gathered so far. A block that decodes to nothing also ends the chain naturally, because the next base bit is then missing.

I could probe every block from 0120 to 01A0 unconditionally. I'm not doing that because it wastes timeouts on ECUs that don't answer, and the standard already says the last bit announces the next block. The set is keyed with lowercase "%02x", while the command uses uppercase "%02X". I have to keep that distinction exactly, or the membership check will never match.

For protocol changes I'm adding a suspend applyProtocol. It sets isProtocolConfiguring, sends ATSP with the protocol code, and requires "OK" in the reply. It then sends 0100 and checks the reply with ResponseValidator.matchesPid for "00". It reports success only if both steps pass, and a finally block clears the flag. What isProtocolConfiguring blocks elsewhere, probably the poll loop, still needs a look. A small suspend-lambda class in the obd package launches this call with the chosen ObdProtocol on the manager's scope.

Disconnect sets cancelRequested and calls cleanup, but the coroutine running deviceConnect is not referenced anywhere. It can keep going and bring the link back up after the user asked to stop. I'll keep the launched Job in connectJob and cancel it in disconnect. This matters more now because a new presence controller calls connect on its own whenever the adapter's ACL link appears. It skips the connect if connected, connecting or isManualDisconnect is set, so a cancelled attempt must really be gone.

attach currently sets appContext and calls ensureInit, which returns as soon as settings exists. A second attach therefore never rereads the preferences. I'll move the loading into a private init(). attach returns early only when it is handed the same application context, and otherwise calls init; ensureInit calls init only when settings is uninitialized.

In the same area, the transport task now calls setBluetoothTransport instead of saveTransport, and its imports are aliased. I'll confirm those names exist on the settings and transport types.

Tests should check these points:
- A 0100 bitmap with the 0x20 bit set, followed by a 0120 reply, yields PIDs up to 0x40.
- The walk stops when a reply is null or the bit is missing.
- A multi-line reply still decodes.
- applyProtocol returns false when there is no "OK" or 0100 goes unanswered, and always clears the flag.
- Disconnect during a pending connect cancels the job.